The fragment's RecyclerView adapter field, `themesAdapter`, is being renamed to `adapter` on `DailyPositiveThemesFragment`. The runnable that refreshes the themes list on the fragment's behalf still reads the old field, so it no longer compiles. It needs to point at the renamed field so list refreshes keep working.

Right now `ThemesFragmentTask` switches on a case number. In cases 0, 2 and 3 it reads `fragment.themesAdapter`, stores it as a `RecyclerView.Adapter`, and calls `notifyItemChanged(0)` for case 0 or `notifyDataSetChanged()` for the other two. Each call sits in a try/catch that swallows any exception. The fragment now declares the field as `adapter` and assigns the `FlexibleAdapter` there before handing it to `themesRecyclerView`, so the old name no longer resolves.

The fix is a plain rename at all three read sites. Nothing else in the task needs to change. I'm not adding a getter or changing the silent catch, which stays as it is. The swallowed exceptions mean that if the field is still null before the view is set up, nothing happens, same as today. Other classes probably reference `themesAdapter` too, such as listeners or other tasks, and I still need to search for them. A test should check that running cases 0, 2 and 3 triggers the expected notify calls on the adapter the fragment installed.